Callback fields and parameters in this class and across several related files are typed with unclear single-letter names such as `l_2`, imported from a `qc` package. That makes the code hard to read. They should use the standard Kotlin function interfaces, so the callback contract is obvious and consistent project-wide.

ImageTokenObserver stores a callback typed as `l_2` from `qc`, and GroupInfoActivity builds that callback as a lambda taking the path and calling uploadAvatar. The type is really a one-argument function, and `kotlin.jvm.functions.Function1` already plays that role. UserInfoModActivity even imports a `qc.Function1`, which adds to the confusion. I could rename `l_2` inside `qc` instead, but that keeps a private duplicate of a standard interface. Switching the import and types to `kotlin.jvm.functions.Function1` is cleaner, and it matches what callers like the lambda in GroupInfoActivity already assume.

The swap has to happen together in every file that uses these types. That covers GroupInfoActivity, MfaCodeWatcher, the BlockUser observer and the PasscodeTextWatcher, where `p_2` becomes `Function2`. MfaCodeWatcher's `g_2` becomes AutoDispose's `ObservableSubscribeProxy`, and `fc.s_2` becomes `kotlin.Unit`. I still need to check that nothing else references `qc.l_2` and that `invoke` calls on the callback still compile. A build plus the avatar-upload path invoking the callback with the file path is what I want to verify.